The social screens test checks that following a fan updates the stored attention count. It never checks what the fans list shows afterward. The row's follow label should then read "互相关注" (mutual follow), and the test should fail if the list does not refresh to show it.

Today the fans part of the social screens test waits for the adapter to have one item, clicks the first follow button through clickFirstFollow, and waits until attentionCount() equals 1. That proves the follow action reaches the data layer. It says nothing about the row the user sees, so a regression where the adapter is never told to rebind would still pass.

I want to read the label straight from the first visible row's tv_attention TextView and assert that its text is "互相关注". Under Robolectric the RecyclerView may not have laid out its children after the data change. So I force a layout on fans.mRecyclerView first, using bounds large enough for the row to exist, and only then call getChildAt(0). Checking the adapter's data instead would skip the binding code, and that binding is what I actually want to pin down. The assertion runs after attentionCount() reaches 1, so the update should already have happened. The only import this needs is TextView.